The physics body's linear velocity is exposed under the name "offset" (getOffset, addOffset, transformByOffset). That reads like a positional displacement, so callers in the truck, camera follower and contact solver are hard to follow, and the name invites misuse. Rename it throughout the physics API and its callers so it is clearly a velocity. The rename must not change any behaviour.

PhysicsBody keeps a position and a second Vec2 called offset, plus pendingOffset. Every use treats offset as a velocity. addOffset scales its argument by a time interval before adding it. Contact impulses in applyContactRight and applyContactLeft add inertia-scaled amounts to it. transformByOffset rotates a point by angularVelocity and then adds offset, which gives the velocity of that point. The tests already show this: setting offset to (10, -5) and stepping for half a second moves the body to x = 5 << 12. The name is the only thing wrong, so I am renaming throughout: velocity, pendingVelocity, getVelocity, addVelocity, velocityAt and pendingVelocityAt. The contact code's push method calls those transforms, so it follows. I could keep getOffset as a deprecated alias, but every caller is inside the project, so a clean rename is simpler than leaving two names for one thing.

Callers outside PhysicsBody need updating too. That means Truck's damping blend and speed cap, TruckFollower's camera logic, Contact, and these tests. Comments that mention "offset" should say "velocity". The serialised field order in the reader is unchanged, so saved data stays compatible. The tests in this file do not change in meaning: the collision bounce and edge tests check velocity signs, and the half-second step checks integrated position. They only need the new accessor names, and they should still pass with no other edits.